Several Robolectric tests each copy the same code for catching crashes on background threads. The app's default handler ends the process on a crash, so every test swaps in its own handler, keeps the throwable, and restores the old handler in a finally block. The copies have drifted: this plugin test keeps the latest crash while others keep the first, and a crash after the last wait is never reported. I want one shared way for these tests to catch crashes, report the first one and always restore the handler, so every test gets the same failure behaviour.

The plugin test starts a WFSettingsRouteActivity on the "/settings" route and finds the portal's BridgeFragment. It then sends three messages through the page's "androidBridge" interface and checks what comes back. Around all of this it replaces the default uncaught-exception handler with a lambda that stores the throwable in a local `uncaught`. A finally block puts the app's handler back. Inside `call`, the test waits up to 10 seconds on a latch that is counted down by `bridge.execute`. If the wait times out, the assertion message includes `$uncaught`, so a crash on the plugin thread shows up as the reason.

The main issue is duplication, and the copies no longer agree. In this file the handler is `uncaught = e`, so a second crash overwrites the first. SignedInStartTest, MfeEventsOnceTest and PlayerPortalTest use `uncaught = uncaught ?: e`, which keeps the first crash. The first crash is almost always the useful one. SignedInStartTest and PlayerPortalTest also each carry a loop that idles the looper, sleeps so background work can run in real time, and rethrows whatever was caught. This test only reads `uncaught` inside an assertion message. If a crash happens after the last `call`, or on a thread the latch does not depend on, the test passes without reporting it.

I'm moving this into a shared test helper in `com.ralrevio.fitness`, next to `installWebViewPackage`. It is called `failingOnCrash` and wraps the test body in a lambda. The lambda gets a `crashes` object, and `crashes.first` is the first throwable caught. Several other tests also need a timed idle loop, so the object gets a `run(...)` method; SignedInStartTest calls it as `crashes.run(60, 1000)`. The helper owns installing and restoring the handler, so no test body needs its own try/finally. I also want the helper to fail the test if anything crashed during the body, even when every assertion passed. I'm choosing this over a JUnit rule because a wrapping function lets each test read `crashes` inline, and the same shape works for tests like MfeEventsOnceTest that ignore the parameter. The compose semantics lookups repeated in several files go into shared `clickText` and `composeRoot` helpers in the same package.

In this file the conversion is mostly moving code. The test becomes an expression body, `= failingOnCrash { crashes -> ... }`. The activity setup, the bridge lookup, the local `call` and `answer` functions and all the assertions stay exactly as they are, one indent level shallower. The only change in meaning is the timeout message, which becomes `"plugin thread: ${crashes.first}"`. The imports gain `failingOnCrash`, and `installWebViewPackage` moves down into the sorted block.

For edge cases, a crash on the plugin thread can stop the latch from ever counting down. The 10-second await still bounds the wait, and the message now names the first crash rather than the last. If an assertion fails, the helper still has to restore the handler, or the next Robolectric test in the same JVM inherits a handler that swallows crashes. And if the body throws while a crash is also recorded, I want the crash attached to the error or reported first, so the real cause is not lost behind an assertion failure.

Whether the tests still check what they should is settled by the assertions this test already makes. `setUserWeight` returns `{"completed":true}` and stores 72.5 kg. `configureForWorkouts` writes the HR and power zone ceilings, the FTP and the weight. `getValueUsingCruxDefnType` for type 70 answers with an empty value and "Blank" units. These must pass unchanged with the new wrapper. The helper itself needs checks of its own: a crash thrown on another thread fails the surrounding test, only the first of two crashes is reported, and the original default handler is back in place afterwards.